When a user denies the phone-state permission on the login screen, the app still tries to read the device ID. It then fails, so a guest cannot get in. Denying the permission should not stop guest login. The guest entry should keep working with or without the permission.

Right now LoginMainFragment.onRequestPermissionsResult reads the device ID whenever requestCode is 1, whatever grantResults says. The comment there even says it runs on a denial. Without READ_PHONE_STATE, TelephonyManager.getDeviceId throws a SecurityException, so the denial path breaks the login flow. AppEnviroment.getIMEI calls getDeviceId with no guard, so any other caller probably hits the same exception. I'll gate the callback on grantResults being non-empty and the first entry equal to PERMISSION_GRANTED. I'll also catch SecurityException in getIMEI and fall back to the stored IMEI field. Guarding only the callback would leave other paths open. Catching only in getIMEI would miss the callback, which calls tm.getDeviceId directly.

The test should deny the permission through the shadow TelephonyManager and open the login screen. It then delivers a denied result for request 1, taps the tourist entry button, and asserts that a guest login happens.